When one Ruby thread raises into or kills another, or an abort-on-exception error is forwarded to the main thread, the target's Java thread is interrupted unconditionally. If the target is in the middle of I/O on an interruptible channel at that moment, the interrupt closes the channel and the file or socket is broken for good. Delivering a pending interrupt should not destroy the I/O state of the thread it targets.

Today `interrupt(Object)` queues the pending item and then calls `javaThread.interrupt()` whenever the item is KILL or not deferred by a mask. The abort-on-exception path in the run loop goes further: it adds straight to `main.pendingInterrupts` and interrupts `main.javaThread`, skipping the deferral check completely. `wakeup` is more careful and interrupts only in TIMED_WAITING. The interrupt is only needed to break the thread out of a blocking wait (sleep, stop, join). Java NIO treats an interrupt during an interruptible channel operation as a reason to close the channel. So the fix is to interrupt only when the Java thread is WAITING or TIMED_WAITING. In any other state the thread will reach its next safe point and drain `pendingInterrupts` there anyway.

I'll put that check in one private helper and route `interrupt(Object)` and `wakeup` through it. The abort path will call `main.interrupt(...)`, which also means the main thread's mask is now respected. `wakeup` keeps its TIMED_WAITING precondition. Reading the state and then interrupting can race: the thread might start a wait right after the check, or enter a channel op right after being seen waiting. The first case probably relies on the safe-point polling before each wait, and that still needs a look. Tests should cover three things: a `raise` into a thread blocked on channel I/O leaves the channel open, `raise` still wakes a sleeping thread, and `Thread#kill` still ends a joined or stopped thread.